In ToneSynthesizer's click rendering, the loop copies `age` into a local `x` that does nothing except rename it. The envelope and sine formulas should read directly in terms of `age`. The audio output must stay exactly the same, with no behavioural change.

Inside the per-sample loop, the current code assigns `age` to a `double x` and then uses `x` in two places. The first is the exponential envelope `Math.exp(-6.0 * x / 960)`. The second is the sine term, `frequency * x / 48000.0`. The alias adds no conversion or meaning of its own. A reader has to map `x` back to `age`, even though the comments right above already describe the decay across the 960-sample click. I will drop `x` and write `age` in both expressions. The comments stay. The frequency choice of 1000 or 800 stays, as do the 0.8 peak and the accumulation into `out[k]`.

One edge case is type. If `age` is an integer type, `double x = age` widened it before the arithmetic. `-6.0 * age` and `2 * Math.PI * frequency * age` are already double expressions. So dividing by 960 still produces a double result and does not truncate. That keeps the results identical. A test should render an accented tick and a plain tick and compare the output samples bit for bit against the current output.